The grown-ups settings screen shows only the legal section and the app's version. Parents have no way to get help from inside the app. The screen should also offer a help and support section, with the help desk's FAQ and messages and a way to contact customer support. That section should be driven by the same settings view model as the rest of the screen.

Right now FragmentSettingsGrownupsBinding holds two things, the included legal section and the version TextView, and its constructor takes only those. The layout is getting a second included section, service_support_section. It goes into the same container as the legal section and comes ahead of it. So the abstract binding needs a non-null field for the included ServiceSupportSectionBinding, and the constructor has to take it and assign it next to the legal section. I'm adding it as a constructor argument after legalSection, not looking it up later. That follows how the legal section is already handled, and it lets the Impl pass bindings[3] straight in while legalSection moves to bindings[4]. I'll also update the class comment so it names the help and legal sections.

Other pieces have to change with this. The Impl has to register the new section as a contained binding, and invalidateAll and hasPendingBindings must include it. It also has to pass the view model on to the new section. Any other caller of this constructor probably needs a look. A test should check three things: serviceSupportSection is not null after inflation, it receives the settings view model, and the legal section and version text still bind as before.